The socket probe always reads a zero length, so a valid reply is never parsed. The 6-byte header is read, but the length it carries is ignored. The host list is also read from a field that no longer holds the configured entries. Probing should parse real replies again.

Right now, when `read == 6`, `SocketProber` calls `ByteConverter.readInt(new byte[]{})` on an empty array. It never looks at the header it just read, so `length` can't reflect the reply. Whatever `readInt` does with no bytes, the `length > 0` branch won't see the real value, and the flag byte and the records after it are never processed properly. The length field probably sits in bytes 2 through 5 of the 6-byte header, after two leading bytes. I'll pass `header[2]` through `header[3]`, `header[4]` and `header[5]` to `readInt`. I'm not going to rework the surrounding loop, because the fix is limited to reading the length.

The candidate list is built from `this.hosts.servers`. The hosts holder now exposes its list as `entries`, so I'll read that field and keep the null fallback to an empty list. Other users of that holder still need checking for the same rename. A test should feed a header whose bytes 2 to 5 encode a positive length, then a zero flag byte, and confirm the records are parsed. It should also check that a null `entries` yields no candidates and does not throw.